The payment screen that offers both OneUPI and Paytm does not build. It refers to the Paytm SDK, the OneUPI library and org.json through short, unclear names such as `j`, `p`, `a()` and `org.json.c`, and these do not resolve against the libraries the project uses. It also reads plan and video properties that the models probably do not have. The screen should compile against the real public APIs of those libraries and keep its current behaviour: start a OneUPI or Paytm payment, handle success, failure and cancel, and record subscriptions and single-video purchases.

Right now the activity uses names nobody can read. The Paytm callback is an anonymous object implementing `j`, with overrides named `e`, `a`, `b`, `c`, `d` and `f`. The transaction manager is `p`, it is built around `com.paytm.pgsdk.d`, and it is started with `c(this, paytmRequestCode)` after setting a field `c = true`. The OneUPI listener implements `dev.android.oneupi.listener.a`, reads `d_3` and `a_4` from a `model.c`, and compares against `model.d.SUCCESS`. Building the payment means assigning fields `a` through `h` on whatever `OneUPIPayment.a(this)` returns, then setting a static `dev.android.oneupi.b.a` as the listener. JSON responses are typed `org.json.c` and read with `d(...)` and `a(...)`. I can't tell what these names are meant to be, and they don't match the published APIs, so the file can't compile.

The fix is to move every call site to the libraries' documented names. For Paytm that means `PaytmPaymentTransactionCallback` with `onTransactionResponse`, `clientAuthenticationFailed`, `networkNotAvailable`, `onErrorLoadingWebPage`, `onTransactionCancel` and `someUIErrorOccurred`. The order becomes `PaytmOrder(orderId, mid, txnToken, amount, callBackUrl)`, and the `TransactionManager` gets `setAppInvokeEnabled(true)` and `startTransaction`. I keep the parameter order of the order constructor exactly as it is now. For OneUPI I use `PaymentStatusListener`, `TransactionDetails.transactionStatus` and `transactionId`, `TransactionStatus`, `PaymentApp.ALL`, and the `Builder` setters in place of the lettered fields. I match each one by role using the inline comments: merchant name, transaction ID, ref ID, notes and amount. For JSON I use `JSONObject` with `getInt` and `get`.

For the listener I prefer the instance method `setPaymentStatusListener` on the built payment over keeping a global static slot. It ties the callback to this payment, and it doesn't leave the activity referenced from a static. I keep `payment = oneUpiPayment` so whatever else reads that field still works. I keep the `get(...).toString()` pattern for response values instead of switching to `getString`. Changing it would alter behaviour for non-string values, and this work is about compiling, not semantics.

The model accesses also fail to resolve: `plan.amount`, `plan.planId`, `plan.days`, `plan.planName` and `video.id`. I point them at properties the types do expose: `url`, `videoId`, `thumbnail` and `title` on the plan, and `videoId` on the video. Those names don't obviously match the values the server expects for amount, plan id and days. That needs a look against the plan type's definition and how it is filled before I trust the subscription payload and the `amount` getter used for both gateways. `ApiConstants.userImage = video.videoId` follows the same rename.

The other OneUPI screens, the plain OneUPI activity and the Java payment activities, implement the same listener and parse the same responses. They need the same renames for the project to build as a whole, and the field mapping should be the same everywhere. I'll keep that in mind while checking them.

For testing I want a unit test on the listener. A `TransactionDetails` with `SUCCESS` should send a request carrying the given transaction ID and source "OneUpi", split by subscription versus video. `FAILURE` should only toast, and a cancel should only toast. On the Paytm side, an `onActivityResult` JSON with `STATUS` of `TXN_SUCCESS` should forward `TXNID` with source "Paytm". `onSuccess` should parse `orderId` and `txnToken` and write the plan keys into the session.